If a user leaves the lock home screen before its network replies come back, the app can crash. When the LOCKMSG or the follow-up status request answers after the activity is gone, the callbacks still touch its views or start HasLockActivity or similar screens from a dead context. Replies that arrive after the screen is destroyed should be ignored quietly. The related lock and airdrop screens behave the same way and should also be fixed, so that backing out quickly never takes the app down.

Right now LookHomeUiActivity sends the LOCKMSG request and a second status request. Their callbacks run whenever the server answers. The onSuccess handlers parse JSON and set up views and timers, and when flag is true they start HasLockActivity if isOpenPrize is false. The onError handlers hide toukuanNub and toukuanBtn and show loading_text. onDestroy already cancels mTimer2 and the timers created alongside it. It does nothing about requests still in flight, so a late reply runs against a destroyed activity.

I'll keep a private boolean that onDestroy sets after super.onDestroy(). Each callback returns early when it is set. In the status onSuccess I'll fold the check into the existing flag condition, so a late success never starts another activity. Cancelling the HTTP calls by tag could also work, but the callback wrapper is shared and I'm not sure it exposes cancellation consistently. A flag is local and clearly correct, because these callbacks probably run on the main thread, the same thread as onDestroy. Logging stays ahead of the check so late replies still show up in logcat.

HasLockActivity needs the same field, set in onDestroy and checked in both onSuccess handlers. EndFundingActivity gets the check in both of its callbacks too. Whether it already has an mDestroyed field needs a look. The tests should build each activity, destroy it right away, then let the test server deliver its replies. LookHomeUiActivity and HasLockActivity go into the lock test and EndFundingActivity into the airdrop one. The only thing the tests need to prove is that nothing throws once the replies settle.